The watch-history lambda in the room view model stores its list through a cache helper with an unreadable name (f_2.b().b) and imports Kotlin's function types under odd aliases. Switch it to the readable disk-cache and Kotlin APIs so the storage call is clear, with no change in behaviour.

Today RoomViewModel$addWatchHistory$1 inserts $roomId at the front of localWatchHistory and writes the list to the "LOCAL_WATCH_HISTORY" key as Gson JSON through f_2.b().b(...). Nothing at the call site says what that helper is. Its Function1 and Lambda come from f.t.c and f.t.d rather than from kotlin.jvm. The other users of this store, SearchHistoryManager and the closure that reads the watch history back as a token, are moving to CacheDiskUtils.getInstance() with getString, put and remove. This writer has to use the same store and the same key. Otherwise the reader would get back nothing, or stale data.

So I replace the write with CacheDiskUtils.getInstance().put and keep the key string and the JSON serialization exactly as they are. I also point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The remove-then-insert logic around it stays the same. A test should add a room id and then read "LOCAL_WATCH_HISTORY" back through getString. It should check that the JSON list starts with that id and has no duplicate.